When the "weiter" reason dialog opens on the dashboard, the first reason is visually preselected. But if the user confirms right away, the app uses whatever reason was picked in an earlier dialog instead. Confirming without touching the list should always use the reason that appears selected.

The dialog builder reads the reasons from the WeiterReasonListDB record in Realm. It passes them to setSingleChoiceItems with checked index 0, and the click listener writes the tapped index into the field selectedItem. That field lives on the view model and is never reset, so it keeps the value from the previous time the dialog was shown. If the user accepts without tapping, the confirm handler probably reads selectedItem. It then gets the stale index even though the list shows entry 0 as checked.

The simplest fix is to set selectedItem to 0 just before building the dialog, which matches the hardcoded checked index. I could instead make the field local or read the list view's checked position in the button handler. Resetting keeps the existing listener and confirm logic unchanged, so that is the smallest change.

A test should open the dialog, pick a later entry and confirm. It should then reopen the dialog, confirm without tapping, and check that the first reason is used.